The rule enforcers are full of explicit casts that the generic types already make unnecessary. In the array overflow checks, each value read from an inequalities-graph edge is cast to `InequalitiesGraphVertexValue` even though the edges are declared as `IEdge<InequalitiesGraphVertexValue>`. Similar leftovers appear in neighbouring enforcers. These casts clutter the code, set off redundant-cast warnings and bury the real logic. I want them gone across the enforcers so the code reads cleanly and the build stays quiet. Behaviour must not change in any way.

In the upper-bound and lower-bound helpers of ArrayOverflowRuleEnforcer, the loops walk `vertex.outgoing()` or `vertex.incoming()` with the loop variable typed as `IEdge<InequalitiesGraphVertexValue>`. Each loop then pulls an endpoint's value with `((InequalitiesGraphVertexValue) edge.target().value()).getValue()`, or with `source()` in one of the two incoming-edge loops. Because the edge is parameterised by the vertex value type, `value()` on an endpoint probably returns `InequalitiesGraphVertexValue` already, so the cast only adds noise. I still need to check the signatures of `IEdge` and its vertex type to confirm this before I drop the cast. If `value()` returned a raw or wider type, removing the cast would stop the code compiling, so the compiler will catch any mistake.

I prefer removing the casts outright to suppressing the warnings. A suppression would keep the clutter and could hide a real unchecked conversion later. Writing the calls as `edge.target().value().getValue()` keeps exactly the same endpoint and method call. The only difference is the missing cast. I am deliberately leaving every endpoint choice in these loops as it is, because this is a cast-only cleanup and any logic change belongs in separate work.

The same pattern shows up in other enforcers and should be cleaned in the same pass. Examples are `(IFact) it.next()` on an `Iterator<IFact>`, `(Integer) entry.getValue()` on a map entry whose value is already `Integer`, and an `ISimpleExpression` cast on a call parameter. Each of these needs the same check that the declared type really makes the cast redundant. Nothing here needs a new test. The existing array-overflow and integer-overflow tests should pass unchanged, and the build should compile with fewer redundant-cast warnings.